The "Mine" screen's view model still imports AdverInfo, Message, JsonUtil and SPUtils from packages under com.brivatia.pgyent. Those classes now live in the shared appcommon and pgycommon modules, and the screen's model now returns standard RxJava Observables. The view model also relies on types and methods with unclear short names for its observable advert URL field and its subscriptions. It should build against the shared modules and the standard data-binding and RxJava APIs, with no change in behaviour, so the screen keeps compiling and stays readable while the shared code is consolidated.

MineViewModel holds advertUrl as an h_2<String> from the b.k package and writes it with e(...). Its three loaders, loadAdvert, loadMessages and loadUserIcon, pass results through Y(onNext, onError) on whatever the model returns. The model is changing its return types to io.reactivex.Observable: getMessages, getAdvertInfo and getUserIcon all switch to Observable and use compose for SubscribeUtils.switchSchedulers. So the view model must call subscribe with the same two handlers. The advert field becomes an androidx.databinding ObservableField<String>, and the write becomes set. Those are the standard equivalents of the unclear calls, so I swap them in place and add no adapter layer.

The bean and utility imports move as well. AdverInfo, Message and JsonUtil now come from com.brivatia.appcommon, and SPUtils from com.brivatia.pgycommon.utils, which matches what the model and MineUI import. The handler bodies stay as they are. handleAdvertise still calls JsonUtil.isAdverValid and, when the advert is valid, sets advertUrl and posts the picture URL; otherwise it posts an empty string. loadUserIcon still swallows errors, so a failed icon load never fires iconLoadedEvent. I leave that as it is, since it is outside this task.

The field name advertUrl stays the same, so the fragment layout's binding expressions should probably still resolve. I still need to check that the layout binds it as an observable field. The other callers are moving in the same way, for example AccountBandingTokenViewModel switching to subscribe, so the remaining files need the same check. A test should cover three cases. A valid AdverInfo sets advertUrl to its URL and sends its picture URL. An invalid one leaves advertUrl untouched and sends an empty string. A failing getUserIcon does not fire iconLoadedEvent.